Several test helpers repeat the same two chores by hand: seeding the learner's saved setup (first-use flag, user config JSON, area code and name, train type) and filling in and submitting the password login form. The copies have already drifted, for example in how the agreement checkbox gets ticked and in what the config JSON contains. The practice tests' helper should do both through one common path, so that a change to setup or login is made in one place.

Today `setUpLearner` writes "IsFirstUse", a hand-built "user_config_data" JSON string, "area.code", "area.name" and "mine.traintype" into `AppConfig` itself, then agrees to privacy and waits for the init thread. `logIn` types `PHONE` and `PASSWORD` into `edtAccount` and `edtPwd`, calls `setChecked(true)` on `cBox`, and clicks `btnLogin`. The exams helper builds the same config through `UserConfigEntity` and Gson. The login path in `HomeScreens` and the exams helper tick the box with `performClick`. So the three copies differ in small ways that could matter.

I want this file to call `HomeScreens.savedSetup("C1", AREA, "锦江区")` and `AccountSteps.submit(login, PHONE, PASSWORD)`, the same calls the exams helper and `HomeScreens` will use. The cast to `PasswordLoginActivity` is fine because the helper starts that activity itself. I do not want a local helper inside this class, since that just adds a fourth copy. One thing to check: my JSON includes `TypeFullName`, while the entity-built version only sets `typeKey` and `typeName`. I need to confirm that the practice screens do not read the full name. I also need to settle whether the shared submit ticks the box with `setChecked(true)` or a click. Once the `EditText` and `CheckBox` imports are unused, they go.

The rest stays the same: the privacy agreement, the 20000 ms wait for `isFinish`, and the waits for `MainActivity` and a non-empty "user.id". The tests should still log in and land on `MainActivity` with "user.id" set. They should also still find the C1 train type and area saved, so the practice flows behave exactly as before.